In the application's component setup, the local variables that hold each module have misleading names. The NetworkModule is called appConstants, the AppModule is called placeholder, and the rest are similar. This makes the AppComponent construction hard to read and easy to wire wrong. Each variable should be named after the module it holds. The onCreate initialization step should also read more directly. Behaviour must not change.

Inside get(), the component supplier builds seven modules and passes them to the AppComponent constructor in a fixed order: network, env, context, app, database, repository, use case. Only contextModule has an honest name. The others carry names like providerConstants for EnvModule, resourceConstants for DatabaseModule, apiModule for RepositoryModule and networkConstants for UseCaseModule. A reader checking the argument order against the constructor has to keep translating these names, and a misordered argument would look plausible. I rename each local to the lower-camel form of its type: networkModule, envModule, appModule, databaseModule, repositoryModule, useCaseModule. The argument list then reads as a direct match to the types. The construction order, the Preconditions.checkBuilderRequirement call on contextModule, and the argument order all stay exactly as they are. This is a rename, not a reorder.

In onCreate, the temporary initializer variable adds nothing, so I fold the cast and the init call into one statement. The cast of component.generatedComponent() to AppInitializer and the cast of this to AppApplication are unchanged, so the existing comment about ClassCastException still holds. Initialization still runs before super.onCreate(). Nothing outside this file needs to change. A startup test should confirm that the component still builds and that init runs before super.onCreate().